The caption presenter no longer builds against the reworked control panel fragment and caption info classes. The fragment now exposes its bound selection slot, its live window and its caption-rectangle state through a different API, and caption info is now copied a different way. The presenter still calls the old members, so the editor module fails to compile. I want the presenter updated to the current API with its behaviour unchanged: selecting, dragging, scaling and listing captions should work exactly as before, and the caption info it hands out should still be independent copies.

Today CaptionPresenter drives the fragment through several members that the reworked ControlPanelFragment no longer offers. These are getBindBean()/setBindBean() for the FxSlot, getLiveWindow2() for mapping view points to canonical coordinates, and resetCaptionState() after a caption is added or selected. It also copies each CaptionInfo with info.clone() when it builds the info list. The sibling VideoStickerPresenter has the same problem with its bind-bean accessors, and it is being moved to plain property access. I want the two presenters to stay consistent.

The cause is an API move, not a logic bug, so the fix is a mechanical rename at each call site. The slot becomes the bindBean property: I read and write index and weight on it directly, and I assign a fresh FxSlot through the property. Coordinate mapping goes through getLiveWindow().mapViewToCanonical. The state reset after adding or selecting a caption becomes hideCaptionRect(). The copy becomes CaptionInfo.duplicate(info). I could add compatibility shims on the fragment that keep the old names, but that keeps two spellings of the same thing alive. Touching the presenter is cheap, so I update the callers.

The part I have to be careful about is meaning, not spelling. hideCaptionRect() must do what resetCaptionState() did at both call sites, which are tryAddCaption and the select-by-caption path. refreshCaptionRect() runs right after it in the first case, so an ordering change would show up as a flicker or a missing rectangle. I still need to look at the fragment and confirm that hideCaptionRect has the same effect.

The live-window mapping needs the same care. The translate delta is the difference of two mapped points in canonical space, and scaleCaption takes a mapped anchor. If getLiveWindow() returned a window with a different coordinate setup than the old one, drags and pinch scaling would drift. I expect it to be the same view under a new name, but I should check.

For the copy, duplicate has to give an independent object the way clone did. Callers of the info list probably mutate the entries, and shared state would leak edits back into the timeline attachments. A null info is still skipped, because the null check stays. In updateSelection, the range check on index against captions.size is unchanged. An out-of-range index still assigns a new FxSlot and clears the selection, and updateCaptionRect still takes bindBean.index != -1. That reads false after the reset regardless of FxSlot's default index, because selectCaption(null) then stores -1 before updateCaptionRect reads it. selectCaption still stores captions.indexOf(...), so a null or unlisted caption gives -1, and the weight stays 2. The sticker presenter uses weight 1.

Tests should fix the behaviour in place. Selecting a listed caption sets the slot index to its position with weight 2. Selecting null gives -1. An out-of-range stored index produces a fresh slot and a hidden rectangle. Dragging by a known view delta translates the caption by the mapped canonical delta. Scaling applies around the mapped anchor. Changing an entry of the returned info list leaves the caption's own attached info untouched. The build of the whole editor module is also a check here, because other files change with this one.